When GPS.properties names a serial port that no longer exists, such as COM9 after the receiver has moved, the GPS preferences tab shows the only available port but leaves the stale name saved. GPS then keeps trying a port that is not there. Whatever port the tab shows should be the one saved, whether or not a port was saved before. The GPS tests should cover this case. They should also stop relying on a ready-made NMEA file and on painting from the test thread, because that does not match a real receiver and can race the display.

In GPSPrefPanel, the port choice is filled from the current port names. If GPSPrefs.serialPort is non-empty, the code calls portChoice.select with that name. Only when no port was saved does it select index 0 and write the selection back to GPSPrefs.serialPort. A stale saved name is not among the items, so the first port simply stays selected, as the comment there says. Selecting in code fires no listener, though, so nothing saves that shown port. The preference keeps the dead name while the tab shows a different one. The fix in the panel is small: after either branch, if the choice has any items, store portChoice.getSelectedItem() in GPSPrefs.serialPort. I also need to adjust the comment so it no longer talks only about index 0.

The test has to reach this path. Right now startGps writes GPS.properties with only recordTrack and updateClock, so serialPort is empty and the test only ever covers the "nothing saved" branch. I'll add serialPort=COM9 to that file. javax.comm.ports still maps GPS1 to the test file, so GPS1 is the only port and COM9 is stale. I'll rename the first test so its name says the only port replaces a stale one. Its assertions on the saved properties still need a look to confirm they expect GPS1.

The NMEA data is the second problem. startGps writes a full cycle of GSA, GSV, GGA, VTG and RMC sentences into gps.nmea before the app starts. A real receiver does not leave data waiting. It keeps sending after the port is opened. So gps.nmea should start empty, and a send helper should append one cycle with Files.write and StandardOpenOption.APPEND. The b_ test calls it right after pressing Go. Then the fix the data view shows must come from bytes read after the port was opened. It is probably also less sensitive to when the reader first looks at the file. The sentences themselves stay the same, so the expected values, 545m for height and the speed field, do not change.

The satellites test calls svPanel.showFix, sky.update and bars.noFix on the test thread while the AWT event thread may be laying out or repainting the same components. That is a race, and the pixel checks can pick up a half-drawn state. I'll move showFix, the off-screen paint, the pixel read and both green counts into one EventQueue.invokeAndWait block. The GPSObservation comes out of the ContextService before the block, since that read does not touch components.

I'll keep the assertions outside the block. The values go into a small int array: the centre-mark colour, the green count with a fix, and the green count after noFix. The asserts then run on the test thread. If an assert failed inside invokeAndWait, the error would come back wrapped in an InvocationTargetException, which makes a poorer test failure. The checks stay the same. PRN 7 at elevation 90 paints green at the dial centre, and the green area with a fix is more than three times what is left after noFix.

What the tests should pin down: with a stale saved port and one real port, opening the prefs and pressing OK leaves GPS.properties naming that real port. The fix appears only once data is sent after Go. The sky map and signal bars show in-use satellites in green, measured on the event thread so the result does not depend on timing. The other test changes that go with this one, for Heirport and FieldMap, apply the same idea elsewhere: lay out and check components on the event thread, and go through the real dialog buttons.